The 合买 list test that buys 3 shares only holds up when the plan it just started sits in the first row and still has exactly 8 shares left. Once other tests place bets or start plans against the same fake server, the row order and the share counts shift, and it fails for reasons unrelated to buying shares. It should instead use 彩友88's seeded 双色球 plan and derive its expectations from what the detail screen reports. It should also go through the real bet-success screen and its "continue" button, the way a user would.

Today the test logs in and calls startOne() to create a fresh group-buy plan. It opens the 合买 tab and assumes that plan is row 0, asserting "进度20%+保10%" there, and clicks row 0. On the detail screen it waits for fangAnShengYu to read "8", buys 3 shares, and expects "5". Back on the list, row 0 should then read "进度50%+保10%". After the purchase it does not run BetSuccessActivity. It checks the started intent's class name and hands the detail screen RESULT_OK directly.

That breaks down because the list is shared state. Other tests now place bets through HttpCommonInterface. The user-center tests open more screens, and the money-detail tests place 竞彩篮球 bets in cash and in gold. Anything that adds a plan or changes share counts can move the fresh plan away from row 0 or change its remaining shares. The hard-coded 8, 5, 20% and 50% only hold in one particular run order. Faking RESULT_OK also skips whatever result code the success screen really sets when the user taps continueBetBtn.

I could keep startOne() and search for the new plan by some unique field. But the seed data already has a stable plan in data.json under "join": 彩友88's 双色球, 28 shares of 1 元 with 14% guaranteed. Using it removes the setup step. I'll find its row by starter name, reading HeMaiInfoBean.getStarterName() from the adapter's items. That needs the model import. I'll also add a small helper that reads joinInfoProgress for a given row, so the list is checked the same way in the wait and in the final assertion. Whether startOne() is still used elsewhere in the class needs a look before I decide to drop it.

Because earlier tests may already have bought into that plan, I won't hard-code the remaining count. I'll wait until fangAnShengYu has any text, parse it, and subtract 3 to get the expected remainder. The expected progress is built as "进度" + (28 − left) × 100 / 28 + "%+保14%". That is integer division and truncates. I still need to confirm the list rounds the same way, or most remainders will disagree. The "3份*1.0元=3.0元" check and the balance drop of 3 stay as they are. If the plan has fewer than 3 shares left, the purchase itself would fail. If 彩友88's row is missing, the search runs past the end of the adapter and should fail loudly rather than pass.

For the success screen I'll build BetSuccessActivity from the captured intent and click continueBetBtn. Then I'll pass shadowOf(done).getResultCode() into the detail screen's receiveResult. Building the activity from that intent is enough to show the bet led to the success screen, so the separate class-name assertion can go.

The test should then show three things. The detail's remaining shares drop by exactly 3 from whatever they were. The balance falls by 3. After switching tabs away and back, 彩友88's row, wherever it now sits, shows the progress computed from the new remainder. All of this should hold whatever order the other tests run in.